The shape preference accessors have vague names: getTrans/setTrans, getPosition/setPosition and getSelected/setSelected. At call sites in pickers and adapters it is unclear what each value means. I want names that say they hold the background type, the background position and the selected shape position, so callers read correctly.

ShapePreferences stores three ints. "isTrans" defaults to 1, and the pickers use it as a background-type code: 1 transparent, 2 color, 3 gradient, 4 pattern. "position" defaults to 0 and is the index inside whichever background picker is active. "isSelected" defaults to -1 and is the chosen shape in the horizontal list. The accessor names say none of this. getTrans reads like a boolean, and getPosition could be confused with getSelected. The naming is why the comments in GradientPickerFragment and ColorPickerAdapter have to explain that "trans" must be checked before trusting "position".

I am renaming only the methods and keeping the stored key strings. Keeping the keys means values already saved on devices still load. The defaults and the commit behaviour stay the same. Every caller has to move to the new names, including ObCShapeListActivity, the fragments and the adapters, plus any further callers still to be checked. Nothing should change at runtime, so a round-trip test per accessor and a test of the three defaults are enough.